The lock screen's floating window has two problems. The add-note button and the "more" button in its corner should show their icons, and tapping add should open the note editor so a user can jot an event straight from the lock screen. Today that does not reliably happen. Also, when a user opens the background settings, switches to the mode where they pick a picture, and leaves without tapping any picture, the lock screen should fall back to the first downloaded picture. It should not show an empty background, and that choice should be remembered as the saved background path.

The floating window that the lockscreen service attaches on screen-off is a FloatWindowView. The existing test already locks the screen and checks that exactly one such view is attached and that a second screen-off adds nothing. That test never looks inside the view. I need to check how the view sets up the addcal and tuisong_more ImageViews. Probably they never get an image source, or the add button has no click handler, or the handler starts the wrong component. The fix belongs in the view's setup. The add button should start AddEventByUser from the service's context, which likely needs the new-task flag because the start comes from a window rather than an activity.

The background problem comes from ConfigureBackground. Choosing radio1 appears to switch to the "pick a picture" mode. If the user backs out without tapping a thumbnail, nothing writes a file path to the BackGroundPicture preferences. The window then reads Bg_File_Path, finds nothing usable, and leaves the background ImageView empty. I could make the lock screen guess a default whenever the path is missing. But then the settings screen and the stored state disagree. I prefer to have the settings screen, on leaving in that mode with no selection, persist the first picture under backgroundimage/bg0 as Bg_File_Path. The window then loads it through the same code path as an explicit choice. I still need to check whether the window loads its image asynchronously. The test polls the main looper for that reason.

Edge cases matter. If the pictures have not finished downloading, bg0 may not exist yet. The fallback should only record a path that exists, or the window should tolerate a missing file instead of crashing. An explicit earlier choice must not be overwritten just because the user opened the screen and backed out. So the default should apply only when no picture has been picked in this mode.

The tests should pin down several things. Both corner buttons need a non-null drawable. Clicking add must make AddEventByUser the next started activity. For the background, the test runs WelcomeActivity to trigger the download, waits for the last picture file to appear, opens ConfigureBackground, taps radio1, and presses back. After a screen-off, the window's background ImageView must end up with a drawable, and Bg_File_Path must equal bg0's path.